GetSupportActivity no longer compiles against the current support and DI code. The focus listeners it uses on the name, surname and phone fields were nested inside a FocusListeners holder and are now standalone classes in the getsupport "n" package. The generated GetSupportComponentImpl builder also names its module setters without the "set" prefix now. Until the activity is brought in line with both, the support screen can't be built or opened. The screen should behave exactly as before: the same injection, and the same clearing and hint behaviour on those fields.

In onCreate the activity builds its component through GetSupportComponentImpl.builder(). It passes the SDK manager from CyviniaApplication through setClientModule and a new GetSupportModule through setModule, then builds and injects itself. In setupFocusListeners it attaches FocusListeners.ClearingFocusListener to the name and surname fields and FocusListeners.HintFocusListener to the phone field, each paired with its TextInputLayout. Both groups of calls point at shapes that other parts of the project are moving away from. The listeners now live as top-level classes in tr.com.cyvinia.mobileapp.scenes.common.getsupport.n, and the builder's methods are probably named clientModule and module to match the usual Dagger-style builder convention.

The fix is a mechanical realignment. I import ClearingFocusListener and HintFocusListener directly from the new package and construct them by simple name, with the same (EditText, TextInputLayout) arguments. I switch the builder calls to clientModule and module. I could keep a FocusListeners wrapper that forwards to the new classes, but that would leave two names for the same thing, so I won't. The arguments and their order stay identical, so behaviour shouldn't change. Still, I should confirm that the constructors in the new package take exactly those two parameters, in that order. I also need to check that the builder still accepts the SDK manager type returned by getSdkManager(). Other screens that used FocusListeners or the old setter names probably need the same update, so I should search for them.

For verification, a compile of this module is the main check. Beyond that, a test should launch GetSupportActivity and confirm that injection populates the presenter. It should also check that focusing and unfocusing the name, surname and phone fields still gives the same clearing and hint behaviour on their TextInputLayouts.